When a user picks an action from the activity dialog and gets sent to the B2C screen, whether resuming an existing visit or checking in a new one, the dialog stays open behind it. On returning, the stale dialog is still there. Once the user has moved on, the dialog should close.

In ShowActivityListener's click handler, both branches end by calling startActivity on the adapter's context with an Intent for B2CFragment, passing lead_id, cus_name and event_key. One branch is for the existing-visit case. The other first creates a checked-in B2C visit and stores the event key through App.settings.setCheckInId. Neither branch closes alertDialog, so the dialog outlives the navigation and is still showing when the user comes back.

I'll dismiss alertDialog right after startActivity in each branch rather than once after the if/else. That way it only closes on the paths that actually navigate, and any code that later follows the conditional is unaffected. Dismissing after launching the activity is fine because startActivity returns immediately. It is probably worth checking that alertDialog is never null here. A test should confirm the dialog is no longer showing after either branch fires, and that the Intent extras stay the same.